Entity network IDs for the mod's mobs (phoenix, frojer, fairy, long neck, desert golem, nether spider, ugly pig, soulfish, withered zombie pig, big owl) are hard-coded as bare numbers in the entity registration calls. The main mod class likewise repeats the mod id, display name and proxy class paths as inline strings. This scatters values that must stay stable across the codebase, and makes clashes or typos easy to miss. All of these values should live in the project's shared reference holder and be used from there. Every existing ID and name must stay exactly as it is.

Right now the entity init method calls registerEntity for each mob with a literal numeric ID as the third argument. The IDs are 120 for phoenix, 121 for frojer, 122 for fairy, 124 for long_neck, 125 for desert_golem, 126 for nether_spider, 127 for ugly_pig, 130 for soulfish, 129 for withered_zombie_pig and 128 for big_owl. Then come the tracking range and the two egg colours. The numbers are not in order, and 123 is skipped. Nothing in this file explains why, so scanning for a free or duplicate ID means reading every call. In Main, the @Mod annotation spells out "exm" and "Example worlds", and @SidedProxy spells out the full class paths of ClientProxy and CommonProxy. The proxy paths are the kind of string that silently breaks if a package moves.

I want one place to look up these identifiers, and Reference in the until package is the natural home. Main will lean on it through the MOD_ID, NAME, CLIENT_PROXY_CLASS and COMMON_PROXY_CLASS constants. For the entities I use one constant per mob: ENTITY_PHENIX, ENTITY_FROJER, ENTITY_FAIRY, ENTITY_LONG_NECK, ENTITY_DESERT_GOLEM, ENTITY_NETHER_SPIDER, ENTITY_UGLY_PIG, ENTITY_SOULFISH, ENTITY_WITHERED_ZOMBIE_PIG and ENTITY_BIG_OWL. I considered computing IDs from a counter in registration order, but I reject it. That would reorder or shift the numbers whenever a mob is added, and these IDs have to stay put. The phoenix constant's spelling is unclear, and it has to match however Reference declares it exactly.

The main edge case is value drift. Each constant must hold the same number the literal had, including the odd ordering: soulfish stays at 130 and big_owl at 128. Otherwise client and server, or existing worlds, may disagree about which entity an ID means. The constants also have to be compile-time constants, as static final primitives or Strings. Annotation attributes like modid and clientSide require that. MOD_ID should probably still resolve to "exm", since the mod's registry and resource names likely depend on it. Tracking ranges and colours stay literal, including frojer's range of 50. The import of Reference has to be added here and in Main, and other literal uses of "exm" elsewhere in the project still need a look.

A test should pin down that each entity registers under the same numeric ID as before. It should also confirm that no two Reference entity constants share a value. A check that the mod still loads with the expected mod id and the correct proxy on each side would catch a mistyped class path.